The Robolectric tests and the FlutterHost script runner each repeat the same setup code. Each writes its own photo.png into the files folder and resolves WeChat's entry-activity alias by hand before starting it. The copies have already drifted: PayKitTest reads only targetActivity, while FlutterHost falls back to the activity name. The tests should share one helper for each job, so they behave the same way and stay short.

Right now FlutterHost writes a 320×240 bitmap filled with 0xFF3366CC to filesDir/photo.png, and ShareKitTest writes a 200×120 bitmap that is never filled. To start WeChat's entry activity, both FlutterHost and PayKitTest call packageManager.resolveActivity and build the class with Robolectric.buildActivity. FlutterHost uses targetActivity ?: name, but PayKitTest calls Class.forName on targetActivity directly, so it would fail on a plain activity that has no alias. The shared file already holds install() and the WECHAT/QQ constants, so both jobs belong there. savePhoto(context, width, height) takes the size from the caller and returns the File, which ShareKitTest keeps. It always fills the colour, and ShareKitTest probably doesn't care. startAsWeChat(context, intent) uses the fallback and returns the created Activity, because PayKitTest checks isFinishing on it. The caller passes the intent, since FlutterHost builds its extras from a script line.

While I'm in these tests I'll also simplify the engine setup. PayKitTest, ShareKitTest, UmengKitTest and LoginKitTest can create Engine(activity) in a field initializer instead of through a lateinit var set in @Before. That should be fine because the activity field is initialized first, though ShareKitTest's @Before resets the FileProvider cache and installs the apps before the engine used to exist, so I need to check that order doesn't matter. In FlutterHost I'll print engine.events and then clear them, instead of tracking a count. The existing tests should keep passing unchanged. They already check the pay toast and finishing, and the shared photo.